Tapping a banner whose target link contains "/live" but does not end in a numeric show id makes the app throw on number parsing. Such banners should instead be handled by the ordinary link handling further down, so tapping them works.

Right now the live branch in BannerBinder fires for any target scheme that contains "/live". It splits the scheme on "/", takes the last segment as the show id and passes it to Integer.parseInt before calling BlaNavigator.openValtaRia. The comment even admits that non-digits throw. So a link like "…/live" or "…/live/abc" reaches parseInt and crashes.

I'd rather gate the branch than catch NumberFormatException inside it. With a try/catch the link would be swallowed and nothing would open. A guard requiring the scheme to end in a slash, then digits, then any number of trailing slashes lets those links fall through to the later else-if branches. Trailing slashes still work because split drops trailing empty strings. One edge case remains: a very long digit run would still overflow parseInt, and the guard doesn't cover it. Tests should check that "/live/123" and "/live/123/" open the live screen, and that "/live" and "/live/abc" don't throw and reach the other branches.